The storage-permission prompt builds its dialog through single-letter calls on oddly named builder types (c_2.a_2, b, a, c). It is hard to read and hard to check which call sets the title, message or buttons. The prompt should read as an ordinary AppCompat alert dialog with the same title, message, "Ok" and "No" behaviour.

In showPermissionDialog the helper creates androidx.appcompat.app.c_2.a_2 from the activity. It calls b("Please Provide Permission"), a(R.string.msg_provide_permission), b("Ok", listener), a("No", listener) and finally c(). Going by position, these are title, message, positive button, negative button and show. The "Ok" listener requests WRITE_EXTERNAL_STORAGE with request code 1001, and "No" does nothing, as the comment says. The names are unclear, and the same b or a name covers different roles depending on its arguments, which is easy to get wrong.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners and strings stay exactly the same. I use show() rather than create() plus show() because nothing keeps the dialog around. The same renaming is going on in the base video activity and the config manager. The builder.a(boolean) calls there are probably setCancelable and still need a look. A test should check that the title and message appear, that "Ok" triggers the request with code 1001, and that "No" only dismisses.